The prayer-light wish screen has two problems. First, the light-info request can still deliver its result after the user leaves the screen, so the callbacks may run against an activity that is already destroyed. Second, when the config provides a light-fire image, the fire animation sometimes never appears, because the view may still be hidden. The screen should drop the pending request once it closes and reliably show the fire animation whenever an image URL exists.

Right now the activity calls lightApi.getLightInfo(lightCode), subscribes on Schedulers.io(), observes on the main thread, and hands the result to WishInfoConsumer and WishErrorConsumer. Both take `this`. The Disposable returned by subscribe is thrown away, and onDestroy only removes the activity from PayManager's listeners. So a slow response can still reach those consumers after destruction, and they will touch views of a dead activity and keep it referenced until the request ends. My fix is to keep the Disposable in a field and dispose it in onDestroy, null-checked, before super.onDestroy(). I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. If the request has already finished, disposing does no harm, and the null check covers the case where the request was never started.

For the fire animation, the block guarded by `!TextUtils.isEmpty(config.getLightFireImg())` loads the URL with setAnimationFromUrl. It never makes lightFireAnimation visible. The view is probably hidden in the layout or elsewhere, so I set it to View.VISIBLE before loading. I leave the empty-URL path alone. Whether the view should be hidden again on failure still needs a look at the failure listener.

A test should cover two things. Destroying the activity while getLightInfo is still pending must mean neither consumer runs. A non-empty fire image must leave lightFireAnimation visible.